On the login screen, tapping the toolbar's back (navigation) arrow does nothing, so a user who opens login from the Profile tab cannot leave it that way. Tapping the arrow should close the login screen and return to the previous screen.

LoginFragment's initListeners currently wires up only the login button: it hides the keyboard and calls loginViewModel.login with the account and password. Nothing listens to the toolbar, so its navigation icon is drawn but has no action. Other screens reach login through the fragment navigation stack, probably from Profile, so the right response to back is to pop this fragment from that stack through mFragmentNavigation.fragNavController().popFragment(). Finishing the activity would be wrong, since the activity also hosts the other tabs.

I look the toolbar up with requireView().findViewById using R.id.toolbar. That is safe inside initListeners as long as it runs after the view exists, which I should confirm, and the layout needs to define that id on an androidx Toolbar, so I need the import. A test should open login from Profile, tap the toolbar navigation, and check that the current fragment is Profile again.